The static counter in Main is named `temp`, which says nothing about its purpose. It counts responses with code 7 before the "isc" flag is saved. It should get a descriptive name so readers understand it without tracing its use. Behaviour must stay exactly the same.

Main keeps a private static int called `temp`. In the response-code switch, the case for 7 increments it. Once it reaches 2 or more, `Enter.flagSave` stores "isc" as true. The name `temp` suggests scratch storage, not a counter that lasts across calls, so its meaning is hidden. I am renaming it to `activatedCount` to match what the `case 7` branch counts. Its type, its static scope, its starting value of 0, the increment and the `>= 2` threshold all stay as they are. This is a rename only, with no change to behaviour. I am deliberately not touching the counting logic.

Because the field is private, the compiler catches every use inside Main. But MainTest resets it by name through `ReflectionHelpers.setStaticField` in `setUp`. That call is only a string, so it would fail at runtime unless I update it to the new name. That test reset is what ensures each test starts at zero. I should also search the project for any other string references to "temp" on Main.